The composable wrapper classes cast their first argument to an opaque type, `m2.u_2`, or `app.actions.u_2` in some files. That name does not say the argument is the Compose `Composer`. It also does not line up with what the called composables, such as `showHistoryItem`, `PickCardSlot`, `LabeledActionRow`, `PlayerSlot`, `cardSlot2` and `renderPlayerCard`, expect in that position. I want every one of these wrappers, and the interfaces they implement, to use the real `androidx.compose.runtime.Composer` type. That makes the code readable, lets the compiler check it against the Compose API, and keeps the behaviour the same.

`ComposableWrapper` is a `Function2` that switches on `variant` to pick which composable gets `$title` and the two `Function0` callbacks. In every branch, including `default`, it first casts `obj` to `m2.u_2`. It then calls `getClass()` on the boxed `Integer` in `obj2`, gets flags from `m2.k_2.G(1)`, and passes both the composer and the flags to the target. The composer is only handed on and never used directly. The unclear type name is therefore the only thing that hides what it is: the `Composer` that Compose passes to every composable lambda.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in all seven branches. One option would be to keep `u_2` and add a comment or a type alias. That still leaves the signatures hard to read and does not let the compiler match them with the Compose-facing calls. Changing the cast is the smallest step that gives a real type. I am leaving `m2.k_2.G` as it is for now. It computes the update flags, and whether it maps onto a runtime helper needs its own look, separate from this. The `getClass()` null-check on `obj2` and the constant `1` passed to `G` stay the same, so recomposition behaviour does not change.

Doing this in only one file would break compilation wherever the two types meet, so the same swap has to happen across the project. `HeptaFunction.invoke` has to take `Composer` as its sixth parameter instead of `app.actions.u_2`. `ReferenceBridge` casts `p1` and passes it to `u2.c_2.a`, so that call probably needs its parameter type changed too, and I still need to check that. Several wrappers also need the same cast change: `ViewLambda`, `AmountControlContent`, `ThemedLambda`, `TournamentResultLambda`, `LabeledSectionContent`, `BetSizeSheet`, the chip stack callback, and the session tracker invokers that import `app.actions.u_2`. The targets themselves, such as `SearchScreensKt.showHistoryItem`, `WelroBexComposables.*` and `ActionPanel.*`, must declare `Composer` in that position or the calls will not compile. I need to check each one.

The main edge case is runtime: if `u_2` is not actually `Composer`, or a subtype of it, then a caller passing the old type now fails with a `ClassCastException`. Every real caller is the Compose runtime passing its `Composer`, so this should hold, but it is a good reason to finish the migration in one go and not leave mixed types behind. Null or non-Integer `obj2` behaves exactly as before.

A test should cover each variant of `ComposableWrapper`, from 0 through `default`. It should render the wrapper inside a Compose test host and check that the correct composable shows `$title`. It should also check that each of the two callbacks fires when triggered. Together these confirm that the cast succeeds with a real `Composer` and that the routing stays as it was.